The JCE response callback type nested in TVKSDKMgr is named `b_2`, and its cancel method on the network-utils listener is named `a`. Neither name says what it does, so every call site in the play manager is hard to read and easy to misuse. The callback interface and the cancel operation should get descriptive names, and all users should be updated to match. The callback contract, the retry behaviour and the cancel-on-stop ordering must stay exactly as they are.

Today the play manager builds anonymous `TVKSDKMgr.b_2` instances in two places. Each keeps a `tryCnt` of 3 and captures the play ID right after `updateGlobalID`. In the stop path it looks up the callback with `TVKVinfoRequestJCE.getResponseCallBack(Integer.toString(fileNo))`. If `TVKTencentDownloadProxy.getJceNetWorkUtilsListener()` is non-null, it wraps that callback in a list and passes the list to the method `a`, and only then deletes the mapping. The logic is sound, but the names `b_2` and `a` hide what is going on. The comments around these sites exist mostly to explain what the identifiers should have said.

I'm renaming the nested type to `ResponseListener`, since it is the listener for a JCE response, and the cancel method to `cancelListeners`, since it takes a list of listeners to cancel. This is a pure rename, so I'm not reworking the callback into a lambda or changing the list-based signature. The anonymous classes carry mutable state (`tryCnt`) and captured finals, so their shape should stay as it is. Changing structure and names at the same time would make any regression harder to trace.

The rename has to reach the declaration in TVKSDKMgr, the listener interface that declares `a`, every implementation of it, and `TVKVinfoRequestJCE`, whose `getResponseCallBack` return type and map value type probably also use `b_2`. I still need to search the whole project for remaining `b_2` references and any other `.a(` calls on that listener type. If anything else calls these names through reflection or by string, it needs a look too. A test only needs to confirm that the code compiles and that stopping a play still cancels the registered callback before the mapping is removed.